The entry count reported by SListDataModel can be stale or wrong. Replacing the global entries keeps the old cached total, and a count that fails on the enumeration gets cached as though it were correct. getCount should reflect the current global entries, and should retry after a failed enumeration count.

getCount caches its result in m_iTotalEntryCount. It only recomputes when that field equals InvalidEntryCount. The setter that assigns globalEntries resets iGlobalIndex to -1 but leaves the cache alone. So once a count is computed, swapping in a different global list keeps returning the old total. Separately, when vEnum.getCount() throws SnapinException, the empty catch falls through with count at 0 and stores 0 plus the global count. That partial number sticks even if the enumeration would succeed on a later call.

I reset m_iTotalEntryCount to InvalidEntryCount in the setter that assigns globalEntries. In the catch, I return count plus getGlobalEntryCount() directly without storing it. Callers still get a usable number, the global entries alone, and the next call tries the enumeration again. Other places that change vEnum or the global list may need the same reset and still need a look. Tests should check that the count changes after new global entries are set. They should also check that a failed enumeration count is not cached, so a later successful count is picked up.